In SelectionPasteUndo, some local variables and parameters have placeholder names such as list, list2 and arrayRanges2. These names say nothing about what the values hold. The names should describe their roles, with behaviour left exactly as it is, so that the undo and paste code is easier to read and maintain.

In the undo path, when linkState is non-null, the code fetches the link selections of both sheets into list and list2. It removes from the target's list the entry found for targetRange and adds linkState's items to the source's list. With names like list and list2 it is easy to mix up which sheet is which. I'll rename them targetLinks and sourceLinks after the sheet each comes from. The setDependentRanges parameter arrayRanges2 is odd too. It also looks like the arrayRanges field, which the setter just above it assigns from a parameter called ranges. I'll rename it ranges to match that neighbour.

This is a rename only. No control flow, call or field changes. The same cleanup is happening in SelectionPasteUndo2's toRanges and SheetUndoEdit's mapUndoType, so the undo classes stay consistent. No new test is needed. Existing undo and paste tests with linked selections should pass unchanged, and compiling confirms that no stale reference remains.